Location requests in the map helper misbehave. Each request starts a fresh location client while any earlier one keeps running, so stale clients pile up and keep firing callbacks. The high-accuracy mode, the 1000 interval and the address lookup are also not applied to the running request. Requests should use those settings and leave no leftover clients.

Right now the method builds a new AMapLocationClient each time and overwrites mLocationClient. The comment there even says so. Nothing stops or destroys the client that was there before, so earlier clients keep locating and calling their listeners. The second problem is ordering. setLocationOption(mOption) is called, and stopLocation/startLocation run, before the interval, Hight_Accuracy mode and setNeedAddress(true) are set on mOption. If the SDK copies the option when it is set, which is probably the case, those three settings never reach the running client.

I'll stop and onDestroy the existing client before building the new one. I'm keeping the current build-per-call design rather than reusing one client, because the listener is rebuilt on every call. The null check covers the first call. I'll also set the three options before setLocationOption. A test should confirm that repeated calls leave only one active client and that address data comes back in the results.